On the lead project list, pulling to load more when there are no further articles wipes the screen. The list flips to the empty state and both pull gestures stop working, even though earlier pages loaded fine. Also, when a request fails for lack of network, the pull indicator keeps spinning. Already-loaded rows should stay visible with pull-to-refresh still available, and the indicator should always stop.

Right now, when the result's article list is null or empty, the code treats every page the same way. It sets layoutBasePtr to PtrFrameLayout.Mode.NONE and puts loadingView into LOADING_EMPTY. That is correct for the first page. On a later page it hides rows the user already has and blocks refresh. nextStart is the cursor for later pages, so a non-null value tells me this is a load-more. In that case I'll switch the mode to REFRESH and return early, which keeps the rows and leaves only refresh. The first-page path stays as it is. I don't want a separate "no more data" flag. The cursor already carries that meaning.

In both network-failure branches I'll call layoutBasePtr.refreshComplete() before returning. Otherwise the header or footer stays stuck in its loading state. I still need to check whether the load-more early return also needs refreshComplete, or whether something later does it. A test should check that an empty second page keeps the rows with mode REFRESH, that an empty first page shows the empty state with mode NONE, and that an offline pull finishes.